When an action fails with an exception after the SSH connection to the Cisco server is open, the session is never closed. Today this is hidden by running the connection thread as a daemon. The program should instead always close the connection, whether the action succeeds or fails.

Right now `TelteNia_2` creates `CiscoSsh` inside the try block and calls `server.desconectar()` only at the end of the happy path. Any exception in between skips it and leaves the JSch session open. The existing workaround in `CiscoSsh` marks the session thread as daemon, so the JVM can still exit. The connection is still left open, though, and any longer-lived caller would leak sessions. I'd rather close it properly. I move the construction of `server` before the try so it is visible in a finally block, and disconnect there.

If `conectar` itself throws, there may be nothing to close. So I guard with `estaConectado()` before calling `desconectar()`. This probably needs a check that it handles a half-open session correctly. Once cleanup is guaranteed, the `setDaemonThread(true)` call in `CiscoSsh` should go. The test after the forced "DC" error should then require that no "Connect thread" is still alive after the join, daemon or not.